The native ad listener and the coroutines that build it disagree on the mutable state type. This listener takes one state class, while the load and reload coroutines hand it another. The ad loading code should compile and link consistently so that native ads load and the shimmer and loading states update as intended.

NativeAdListener5 stores shimmerState and adLoadingState as runtime.MutableState2. LoadNativeAdCoroutine and ReloadNativeAdCoroutine import i2.MutableState2 and pass those values into its two constructors. The same mismatch is spread across the related ad classes. NativeAdLoadedListener, NativeAdListener2 and NativeAdLoadCoroutine3 carry the same state, and ReloadNativeAdCoroutine also holds an i2.MutableBooleanState. The callers and the callee never agree on a single type, so the wiring breaks. I will move every one of these to the state type the rest of the project actually uses, i2.m1_2, and use i2.q3_2 for the boolean trigger. I am not sure why those names are so terse.

I spell these types fully qualified and drop the old imports. Adding another short import could clash with names that are still around elsewhere. One edge case matters. The two NativeAdListener5 constructors differ only in where ScanViewModel sits, (state, viewModel, state) against (state, state, viewModel). After the retyping they are still distinct overloads, so the load path still gets variant 1 and the reload path variant 0. A test should build each constructor and check the variant and which argument ends up in shimmerState and adLoadingState.